Callers throughout the app still reach geo helpers through the GeoUtils object, e.g. GeoUtils.distance, which reads as Java-style and clashes with how other utils are now written. Call sites should use the top-level Kotlin functions in de.talnolor.utils directly, with unchanged behaviour.

Right now the position flow imports GeoUtils and calls GeoUtils.distance(lastLocationPoint, newLocationPoint) to measure how far a new fix moved. It then weighs that distance against the fix's metre accuracy to decide whether to drop it. The utilities are being turned into top-level functions: distance, buildBoundingBox, isPointInRect, runOnUiThread, and extension functions such as setVisible and getNavigationSectionPoints. So the GeoUtils holder goes away and every caller must move. Here that means importing de.talnolor.utils.distance and calling distance(...) unqualified. The accuracy comparison that follows stays the same.

One trap is that the local variable is also named distance. Its initializer calls distance(...) before the local exists, so Kotlin resolves that call to the imported top-level function and it compiles. I keep the local name and leave the surrounding filter logic alone. The same import swap is needed in HistoryUtils, the home modules, GeoRect, the map click handler and the quick-walk classes. A test should pin down that the fix-dropping behaviour for a given distance and accuracy is the same as before.